The view model factories name their injected providers as if they supplied repositories, for example userRepositoryProvider, yet the type they hold is Provider<UserAPI> (and SurveyApi and CaseAPI elsewhere). This is misleading to anyone reading or wiring these factories. Provider names should match the API types they carry, consistently across every factory, without changing behaviour.

SplashActivityViewModelFactory keeps a Provider<UserAPI> under the name userRepositoryProvider. That name is used in the field, the constructor, create and newInstance, and get() hands it on to newInstance. newInstance calls get() on the provider once for each view model it builds. The same mismatch shows up in the Splash, Login, Profile, Preferences and Survey factories. In the survey factory it also covers the SurveyApi and CaseAPI providers. I would rather rename the identifiers to userApiProvider than change the types to fit the old names, because the API types are what these view models actually take. I'll rename the parameter and the field together so each constructor assignment still reads cleanly.

This is purely a rename. The parameter order, the per-call get() behaviour and the public signatures stay exactly as they are apart from the names, so callers that pass arguments by position keep working. Inline comments that mention the old name, like those in the Login, Profile and Preferences factories, need the new name as well. Any remaining references to the old names elsewhere still need a search. A test only needs to confirm that each factory still builds a fresh view model from the provider on every get().